The fragments look up their views through a separate ViewIds holder in com.mirivia.ekismid rather than through the generated R.id values. Every layout id is therefore reachable by two names. If an entry in that holder drifts from the layout, a lookup can quietly return null or the wrong view. The user search dialog, the sign-in screens and the profile form should all refer to their views by their layout ids directly. There should be one source of truth, and their behaviour should not change.

In the user search dialog, onViewCreated finds the SearchView and the search RecyclerView through ViewIds.searchView and ViewIds.recyclerViewSearch. It then expands the search field and attaches a MemberEkismSearchAdapter with a divider decoration. The users observer later re-reads the RecyclerView the same way and casts its adapter back to MemberEkismSearchAdapter. That comment makes the point that the view has to exist and has to hold that adapter. ViewIds adds nothing here, because R is already imported. Every lookup can use R.id directly, and then the ViewIds import can go.

I am switching each lookup to R.id with the same name, not keeping ViewIds and checking it against the layouts. The extra layer is what can drift. Because the names match, this only holds if the layouts really declare searchView and recyclerViewSearch with that exact casing. The compiler enforces that once the references go through R.id, which is part of the appeal. The same swap is needed in AuthFragment, RegisterFragment, UserProfileFragment and probably other places. Note that the register screen uses textInputEditTextFirstname while the profile screen uses textInputEditTextFirstName. I keep each name as it is rather than unify them. Whether ViewIds can be deleted outright still needs a search for remaining users.

Nothing about timing or flow changes. The observer still runs requireView() on each update and still depends on the adapter set in onViewCreated. A test should open the search dialog and check that the field starts expanded. It should also check that pushing a user list through the view model fills the list, and that the sign-in buttons and profile fields still respond.